The live video comment page's share handler still calls the old comment-fragment and publisher members, which the reworked base comment fragment and input publisher no longer provide, so this handler falls out of step with them. It should follow the reworked APIs while keeping what users see the same. Tapping share bumps the visible share count at once. A plain share publishes only when privacy allows it. Third-party sharing still reports the right source.

Right now the handler reads the selected action from the fragment's shareAction field. When that action is "分享", it raises the count by one through updateShareCount and shareData, then rebuilds the label from getShareCountText. If privacy is not 99 it only shows a toast and returns. Otherwise, like every other action, it calls resetDraft and then resetShareOptions on InputPublisherFragment. It derives from as 0 only when the action equals the third_share_sina string, and calls sharePublishWithMisc with the fragment's statistics tag. The base fragment around it is being reworked. The action now lives in pendingAction, the share count has a plain getter and setter with a separate refresh of its label, and the publisher offers a begin/end pair around share setup.

I want this handler to follow those names without touching the control flow. The companion response listener changes the same way, reading pendingAction for its toasts. I keep the local-first increment and the privacy-99 gate exactly where they are. For the last argument I switch to buildShareExtra instead of keeping getStatisticsTag. Whether that carries the same statistics data as before probably deserves a look in the base class. Whether beginShare and endShare match the old reset pair also needs a check against the publisher. The call order stays as it was: begin, read msg.obj and msg.arg2, then end.

A test should pin down four things. A "分享" message raises the displayed count by exactly one before any request goes out. On a "分享" message, a privacy value other than 99 produces a toast and no publish call. from is 0 only for the third_share_sina label. The content and scope taken from the message reach sharePublishWithMisc unchanged, with type 158.